The placeholder substitution that turns a template into generated text is written out twice: once in CommonUtil's template reading and once in PortletPropertiesBlock.generateFile in the web service portlet plugin. The two copies have to stay in step by hand, and the logic can only be used on text that has just been read from a template file. I want one shared substitution routine that works on any string, with results from both callers exactly as they are today.

Right now CommonUtil reads the template from the portlet tools install location. If the text is non-empty, it walks the variable pairs in order. For each pair it replaces every occurrence, and after each insertion it resumes the search just past the inserted value. generateFile does the same thing, reading from the web service plugin's install location. I'll lift the loop into a public static method on CommonUtil that takes the text and the pairs. The template-reading method will call it, and generateFile will drop its copy and call it too. Other places probably hand-roll the same loop, and that still needs a look.

The subtle behaviour must survive the move. Pairs run in order, so a later variable can match text that an earlier value inserted. Because the index moves past each inserted value, a value that contains its own variable is inserted only once and doesn't loop. A pair with an empty variable is skipped, which is also what stops an endless loop on indexOf(""). I can drop the non-empty guard, since a non-empty variable never matches in an empty string, so an empty or unreadable template still returns "". Tests should pin down chaining across pairs, self-containing values, empty variables, empty input, and identical output from both callers.